In the Multiple2Fragment challenge screen, the wrong audio is queued after the first clip finishes: the tips audio plays again instead of the question stem. The stem audio should follow the tips clip once, so learners actually hear the question.

Today, when the first clip completes and isFirst is still true, onCompletion clears the flag and queues questionBean?.tips_audiourl on homeActivity?.mediaPlayer if it is non-empty. The opening clip is the tips clip, so this just chains tips into tips, and the stem is never played automatically. The fix is to queue questionBean?.question_audio instead, keeping the same non-empty guard so questions without stem audio simply stop. The isFirst gating already suits the requirement that the stem follows only once, and imv_challenge_play's handler clearing isFirst still stops any chaining once the user replays by hand, so that logic needs no change.

The comments at the play button and on onCompletion name tips audio and need rewording to say stem audio. A test should check that the first completion sets the player path to question_audio, that an empty question_audio sets no path, and that later completions, or completions after a manual replay, queue nothing.